Dropping an item onto a stonecutter should turn it into its recipe result; for example, three glass should become six glass panes. Today this conversion breaks, apparently when the result item spawns while pending items are being worked through. Dropped items should convert reliably, and items with nothing to convert into should stay as they are.

processPendingItems walks pendingItems with an iterator, and pendingItems is a plain HashSet. When the result stack spawns, onItemSpawn fires and adds the new item's UUID to that same set while the walk is still running. HashSet's fail-fast iterator then throws ConcurrentModificationException, so the drop never finishes turning into its result. I could walk a copy, or queue the new UUIDs and merge them after the loop. Making pendingItems a ConcurrentHashMap key set is simpler. Its weakly consistent iterator tolerates the add, and it still supports Iterator.remove. A short comment records why the set is concurrent.

The catch is that the freshly added UUID may or may not be seen in the same pass. I still need to check that processedItems, or whatever else guards re-entry, stops the result from being cut again. processedItems stays a HashSet, so I also need to make sure nothing adds to it during its own iteration.

Tests should pin down three cases after a few ticks. Three glass dropped on the stonecutter leave exactly one GLASS_PANE x 6. Stone with random-craft on stays STONE x 3. Glass with random-craft off stays GLASS x 3.